In the trip list, each trip's date range ends one day too late. A three-day trip starting on the 1st shows the 4th as its end, not the 3rd. The subtitle should end on the trip's last day so it matches the dates the user picked.

Today the trips adapter takes `trip_date` and builds the end date as begin plus `days` × 86,400,000 ms. The create flow counts `days` inclusively: the day difference between start and end, plus one. So a trip's last day is begin plus `days - 1`, and the current arithmetic overshoots by exactly one day. I'll keep the fixed-millisecond arithmetic and only change the multiplier to `days - 1`. Rewriting it with a calendar API would be a larger change than the bug calls for. The comment's worked example has to change with it: 3 days now adds 172,800,000 ms.

The layout's view ids are also being renamed, so the binding references move from `txtTitle`/`txtSubTitle` to `titleView`/`subTitleView`. Clearing the subtitle before filling it stays as it is, for recycled holders. A `days` value of 1 should show the same date on both sides. A value of 0 would put the end before the start, which is probably worth a look. A test should pin down that a 3-day trip starting on a given date shows that date through two days later, and that a 1-day trip shows one date twice.